Descheduling a TVTimerSpec that was never scheduled crashes with a NullPointerException; it should quietly do nothing. Timer resources also leak. When a relative spec is rejected because its interval is below the minimum, its Timer stays alive. When a spec has several recorded tasks, descheduling stops only one of their Timers. Applications that deschedule defensively, or that reschedule often, need clean behaviour and no leftover timer threads.

In `deschedule`, the code looks up the spec in `specsAndTasks` and calls `size()` on the result without checking it, so an unknown spec causes a NullPointerException. The loop cancels every `TimerTaskImpl`, but it only remembers the last task's `timer` and cancels that one after the loop. When tasks hold different Timers, the others keep running. In the scheduling path, the relative-time branch throws `TVTimerScheduleFailedException` when `spec.getTime() < MIN_REPEAT_INTERVAL`. By then `timer` already exists, probably created fresh for this call, and nothing cancels it before the throw.

My fix has three parts. `deschedule` returns early when the spec has no entry in `specsAndTasks`. Inside the loop, it cancels each task's Timer alongside the task. Before the exception, the rejection branch cancels `timer`, which needs braces around that branch. I keep the trailing `timer.cancel()` because cancelling a Timer twice is harmless, and I update its comment and the method's javadoc. I could instead track distinct Timers in a set, but cancelling per task is simpler and still correct. `TiXlet` should exercise descheduling a fresh `TVTimerSpec`. Tests should check three things: an unscheduled spec deschedules without an exception; a rejected short interval leaves no live timer thread; descheduling a spec with several tasks stops all of them.